The Live classes page in the dashboard loads its two lists, the live-class courses on offer and the user's own live courses, through its own copy of the form-post boilerplate. That copy builds the request, checks the response status, parses the rows, swallows JSON errors and shows a failure toast, and the same code is repeated in other dashboard fragments. Other screens already post through a shared helper, and these pages should use it too, so that request handling and error reporting behave the same everywhere. What each tab shows should not change.

Right now `load(action, list)` in LiveClasses builds a form `MultipartBody` with only an `action` part. It enqueues it on `ServiceFactory.createService(false, ApiInterface.class).androidGenericHandler` and then does everything inside a Retrofit `Callback<String>`. In `onResponse` it turns the body into a `Response` modal with `ApiClient.getResponseModal` and bails out if the binding is gone or the status is false. It then parses `getResult().getData()` as a JSONArray of rows and clears and refills `courses` or `my_courses` depending on `list`. If a JSONException occurs it returns without notifying the adapter. `onFailure` passes the throwable to `ApiErrorHandler.handleFailure` with a short toast, but only when `getContext()` is non-null. HomeFragment carries the same block for `get_home_slider`, and the answers activities already use `TestsApi.post(context, action, data -> ...)`.

So I'm switching this fragment, and HomeFragment alongside it, to `TestsApi.post`. The other option the code offers is to keep the Retrofit callback and just move the parsing out. That would leave the status check and failure toast duplicated in every fragment, which is the actual problem. From how ActivityAnswers uses it, the TestsApi lambda gets the data string and may throw JSONException, since it calls `new JSONObject(data)` with no try. That means the try/catch can go. What TestsApi does on a false status, on a network failure or on a parse error still needs a look, so I'm not assuming it matches the toast behaviour here exactly. The callback keeps its own `binding == null` guard because the view can be destroyed before the reply arrives.

Inside the callback the row handling stays the same. `list == 0` clears `courses` and `list == 1` clears `my_courses` before refilling, and `lists[list].getAdapter().notifyDataSetChanged()` still runs after the loop. The nine-column row-to-card conversion, `row.getInt(0)` through `row.getBoolean(8)`, moves into a static `LiveCoursesCardModal.fromRow(JSONArray)` that declares JSONException. Its comment describes the row layout for get_live_class_courses and get_my_live_courses. The `my_courses` branch keeps building `LiveCoursesModal` from columns 0, 1, 2, 6, 7 and 3.

There are two edge cases. First, `requireContext()` is called when the request starts rather than when it returns. `load` runs while the fragment is attached, so it should be fine, but it would throw if `load` were ever called after detaching. Second, a parse error partway through the loop could leave a list half filled, and the adapter might not be notified. The old code had the same exposure, so the order stays as it was. After the switch, the imports for Toast, ApiErrorHandler, the Response modal, ApiClient, ApiInterface, ServiceFactory, MultipartBody, Call, Callback and JSONException all go, and `com.app.education.Helpers.TestsApi` comes in.

For tests, I'd pin down `fromRow` on a sample nine-element row. The check is that each field lands in the right getter: id, name, language, image, both prices, both dates and the demo flag. A malformed row should throw JSONException. I'd also check that loading with list 1 maps columns 6 and 7 as the dates and column 3 as the image into `LiveCoursesModal`, and that a second load replaces the list contents instead of appending to them.